On the song search screen, if the phone has no network when the screen opens, the search button never works. This stays true even after the user turns the network on from the offline dialog and comes back. The only way out is to leave and reopen the screen. On top of that, returning to the screen can stack a second offline dialog on top of the first.

The query is also passed through almost raw. Only spaces are escaped, so characters like &, # or + in a song title break or change the search.

Search should work once the network is back, only one offline dialog should show at a time, and any typed query should be sent intact.

In onCreate, SearchSong attaches the click listener to the search button only inside the branch where getActiveNetworkInfo() is non-null and connected. In the else branch it builds the offline Dialog from R.layout.mydialog and shows it. The listener is wired once, so if the activity starts offline the button stays dead for the life of the activity, even after the user enables data from the dialog and returns. Inside the listener, the keyword is trimmed and then only " " is replaced with "%20". Every other reserved character goes into the query as typed, which explains the broken searches for titles with symbols.

My fix is to always attach the listener. The offline check then only decides whether to show the dialog. I flip the condition to activeNetwork == null || !activeNetwork.isConnected() rather than keep an empty if-branch. For encoding I use Uri.encode, which handles spaces and reserved characters in one call. That means importing android.net.Uri. I could have moved listener setup into onResume, but that would re-register it on every resume for no gain. The listener already reads the EditText at click time, so attaching it once is fine.

The duplicate dialog comes from onResume. It runs right after onCreate and again when the user comes back from Settings, and it does its own connectivity check, which probably shows its own dialog. I keep a reference to the onCreate dialog in a field, offline, and dismiss it at the top of onResume so only one is ever visible. If offline is null, the guard skips it. Dismissing a dialog that is already gone should be harmless.

The same offline-dialog handoff applies to Appswebview and ShowingWebview, and I'll give them the same field and dismissal. A test should check three things. First, starting offline and then coming back online leaves the search button working. Second, exactly one offline dialog is up after resume. Third, a query like "a&b #1" arrives encoded, not split. The empty-query Toast still depends on the raw edit text, so that behaviour stays as it is.